A ban measured in seconds comes out with the wrong length. Every unit is stored as a whole number of minutes, and a second cannot be written that way. A ban of N seconds should last exactly N seconds, because short timed bans are useless when their length is off.

The conversion method starts from sec = time * 60, which treats the amount as minutes turned into seconds. It then multiplies by the matching unit's multi, which is the unit's length in minutes, and returns sec * 1000 in milliseconds. That works for every unit that is a whole number of minutes. A second is 1/60 of a minute, though, and multi is an int, so SECOND cannot hold a value that makes this multiplication correct. For seconds, the right result is simply time, without the times-60 step.

One option is to store every unit's length in seconds, but that means rewriting each constant and checking every other use of multi, which still needs a look. I will make SECOND a special case inside the loop (sec = time when the unit is SECOND, otherwise the existing multiplication) and note in the comment on multi that SECOND is counted separately. A test should confirm that 30 seconds gives 30000 ms and that 2 hours still gives 7200000 ms.